The product detail's "Klasifikasi" card shows the product type as its raw code, for example "consumable", where a readable label such as "Konsumabel" belongs. It also repeats the stockable, batch-tracking and expiry-tracking flags, which belong with the stock rules. It should show only a labelled type and the category's name, styled like the other detail cards.

Today ProductClassificationContent runs a remembered composable that prints five InfoLine rows: "Tipe" with product.type as stored, "Kategori" with categoryName, then "Dapat distok", "Lacak batch" and "Lacak kedaluwarsa" as Ya/Tidak. The raw type code makes the card hard to read. The three flags describe how the product is stocked, so they fit the stock-rules section, not classification. I'll map the type through LabelLookup.typeLabel and render both rows with ComposeScreens.showLabelValue, which the rest of the rebuilt detail seems to use, instead of keeping app.stock.InfoLine. I'll drop the three flag rows and update the class comment to say that stocking now sits with the stock rules.

I still need to confirm that the stock-rules piece in ProductDetailContent's kind 4 actually shows those flags, or they vanish from the detail. I also need to check what typeLabel returns for an unknown type code. The kind parameter stays as is. The test should open a product of type "consumable" in the category "Deterjen" through ProductArea. It should see "Klasifikasi", "Konsumabel" and the category name, and Edit should still open "Edit Produk".